When a user sends feedback and leaves the feedback screen before the server replies, the reply still arrives and is handled against a screen that no longer exists. This can throw exceptions. Leaving the screen right after pressing send should be quiet. A failed send should still tell the user it failed, and it should keep the text they typed.

Right now the send button handler subscribes to apiService.addFeedback and does not keep the resulting subscription. It passes FeedbackReportCallback.create(this, newFeedBack) for the result and the shared FeedbackErrorHandler for failures. The teardown already unsubscribes loadSubscription, so a late load reply is dropped. A late send reply is not dropped, and its callback can then touch views and fields of a fragment that has been left. That is the source of the exceptions. I will hold the send in a sendSubscription field and unsubscribe it in the same teardown block as the load. That way both replies are cut off in one place, and I avoid adding checks like isAdded() inside the callback.

I am also replacing the shared error handler with a method on the fragment, handleSendError. It prints the stack trace and shows "发送失败" on btnFeedback. It leaves the input untouched, the same way a refused send already does. Any error handler passed to subscribe, this one or the shared one, stops receiving once the subscription is cancelled. Unsubscribing before a reply arrives means neither the success nor the error path runs, so nothing needs to handle a missing view.

The test should type some feedback, press send, and go back at once. It should then let the scheduler settle and check that the centre screen is showing. It should also check that nothing containing "Exception" was printed to the error stream, which means capturing System.err during the test and restoring it afterwards.